Some parameter names in the datalogging task list fragment are misleading. The search TextWatcher callbacks use meaningless names, and setCheckedAt calls its argument a server id, although it is compared against the record's local id. Rename them so readers aren't confused. Behaviour stays the same.

The search TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. That hides what each int means, and the two callbacks use their ints differently. I'll use the framework's own meanings: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Both bodies are empty, so nothing reads these names and renaming them is purely cosmetic.

setCheckedAt takes serverId, but its doc comment says it marks the first record whose local id equals the argument. The loop compares it against getId() on each DataloggingBean. The name contradicts the comment and invites callers to pass a server-side id. I'm renaming it to dataloggingId rather than localId to match the bean naming. Callers pass arguments by position, so none of them need to change. The loop, the early return on the first match, and the null check on dataloggingList all stay as they are. This is a rename only, so no new test is needed. Any existing test of setCheckedAt behaviour should pass unchanged.